The featured-track tile, like several other media views, looks up its dimensions, colours, drawables, strings and view ids through separate resource holder classes: DimenRes, ColorResources, DrawableRes, StringRes and IdRes. Those holder classes live in different packages from file to file, and they are not the resource ids the Android build generates for the app's package. The tile should get every resource from the app's own generated resources, so that it compiles against the real project and resolves the right values at runtime. Its visible behaviour should stay exactly the same.

At present RealTimesFeaturedTrackView imports five holder classes from a package called resources. These are DimenRes, ColorResources, DrawableRes, StringRes and IdRes, and the view pulls every resource constant through them. The constructor uses them for caption and button text sizes, title, artist and button colours, the add button's background drawable, its label string, and the spectrum GIF. bind uses them for the artwork placeholder icon and for the audio_tile id it sets on the view. loadResources fills every static dimension and the black overlay colour from them, and the button measurement code looks up the label string from them again. Nothing in the layout logic itself is wrong. Only the source of the ids is the problem.

The root issue is that these holders don't match anything consistent. This file uses a bare resources package. MediaSectionHeaderView and MediaTransferProgressView use app.generated.resources, and MediaTileView3 uses app.ui.resources. The ids that actually exist for this app come from the generated R class of bd.com.robi.mydrive. I'll point every lookup at that class directly: R.dimen, R.color, R.drawable, R.string and R.id, keeping the resource names unchanged. The five holder imports collapse into a single import of bd.com.robi.mydrive.R.

I could write shim holder classes that forward to R, which would leave the call sites alone. That only adds an indirection that three packages already disagree on, so it isn't worth it. Using R is what the build expects and what every other Android view does. The sibling views are getting the same treatment, so the codebase converges on one convention. The calls around the ids stay as they are: setTextSize with COMPLEX_UNIT_PX, getColor, ResourcesCompat.getColor with the theme, setBackgroundResource, setText with a string id, setMovieGifResource and setId. The change is purely a rename of where the ids come from.

The edge case that matters is names that don't exist in the app's resources. Every referenced name has to be present under the matching type. That covers rpc_text_size_caption, rpc_text_size_button, text_body1_on_light, text_disable_on_light, text_button_on_dark, black_60_opacity, btn_rt_add_featured_item, audio_bars_2, icn_note, rt_btn_add_featured_track, audio_tile and the featured_item_* dimensions. The compiler will flag any that are missing, so a clean build is the first check. A type mismatch would be harder to spot, for example a colour stored as a drawable. audio_bars_2 needs a look because it is a GIF loaded through a drawable id. audio_tile must be declared as an id resource, because setId relies on it for anchoring.

Other views still reference the old holders and need the same edit. I should then check whether the holder classes have any remaining users, and delete them if none are left. Those files aren't in view here, so that still needs a look.

For testing, a tile should be inflated in an instrumented or Robolectric test after loadResources runs. The test should assert that the title and artist text sizes equal the caption dimension, and that the add button text matches the rt_btn_add_featured_track string. It should also check that after bind the view id equals R.id.audio_tile and the artwork placeholder is icn_note. That pins the view's behaviour to the generated ids rather than to any holder.